When a page sets its title colour with a translucent rgba value such as rgba(255,0,0,0.5), the title renders in the wrong colour. The hex string we build puts the alpha last, but Android colour parsing reads an eight-digit hex as alpha first. The red, green and blue channels must survive with the alpha applied. The dark/light check that picks the back-arrow icon must judge the real colour.

Right now rgbaStringToHex formats the channels as #RRGGBBAA, with the alpha scaled by 255 and truncated, so 0.5 becomes 0x7F. Android's colour parsing probably treats eight hex digits as #AARRGGBB. So rgba(255,0,0,0.5) comes out as "#FF00007F": alpha FF, red 00, green 00, blue 7F, which is opaque blue instead of half-transparent red. The fix is to emit alpha first, #AARRGGBB, so the string means what the caller's colour parsing expects. Reordering the format arguments does that. Any other consumer of the old order still needs a look.

isDarkColor reads fixed offsets 1–3, 3–5 and 5–7. Once alpha is first, those offsets would read alpha, red and green. I'll index from the end of the string instead, so both #RRGGBB and #AARRGGBB give the same RGB and the alpha is ignored. Short or non-hex input still throws, and the catch still returns false. The sibling copy of these helpers needs the same change, and its comment needs updating. A test should send a changetitle command with rgba(255,0,0,0.5) and assert that the title's ForegroundColorSpan is 0x7FFF0000. It should also assert that the back icon is the black drawable, which pins the luminance check to the real channels.